The app code calls the Kotlin runtime helpers through an unclear alias package, `i5.Intrinsics` with one-letter methods such as `e`, `a` and `d`, and `v4.Unit` with `Unit.a`. Readers cannot tell what each check does. The code should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` under their descriptive names, with no change in behaviour, so that the null checks and equality tests read plainly.

In EntryUpdate.h the code checks the incoming AppState with `Intrinsics.e(appState, "s")`. It decides whether to keep the current overrides with `Intrinsics.a(section, str)`. After building the singleton map it calls `Intrinsics.d(map, "singletonMap(...)")`. Going by the call sites, `e` is the parameter null check, `a` is null-tolerant equality and `d` is the expression-value null check. They map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I could wrap the short names behind a local helper, but that would only add another layer to read. Importing the real runtime class and calling its named methods is the direct fix. The argument strings ("s", "<this>", "singletonMap(...)") and the logic stay as they are. The section comparison must stay null-tolerant, because `areEqual` handles a null section the same way, so using `section.equals` is not an option.

The same change has to go through every file that imports `i5.Intrinsics` or `v4.Unit`. That includes ActionHandler, ClearSelectionObserver and ActionLambda, and in ActionHandler and ActionLambda `Unit.a` becomes `Unit.INSTANCE`. It probably also covers others I still need to grep for. I should check that no stray `i5.` or `v4.Unit` import is left and that the build compiles. The existing tests should still pass. A test for EntryUpdate should confirm that updating the selected section merges into its overrides, that a different section starts from an empty map and is selected, and that a null AppState still fails with the parameter name "s".